The political education screen has three problems. A guest who opens it, signs in and then likes an item still has the like sent with the user id that was stored when the screen was created, which is empty. The same stale id is used when the list is loaded. When the categories button shows its "Loading...." dialog, nothing loads, so the dialog never goes away. When the server reports an error, the error toast appears but the loading dialog stays on screen. Likes and list loads should use the currently signed-in user, and the dialog should never be left showing.

Right now the fragment builds both the list URL in Category2 and the like URL in Like_Work from the UserId field. That field is read once, when the fragment object is created. Category2 does check prefs.getUserId() to decide whether to add the id, but the URL itself still uses the old value. So a guest who signs in through the login screen keeps sending the empty id. I'll read the id from SharedPref at the moment each request is built, rather than refreshing the field in some lifecycle hook. That way it is correct whenever sign-in happens. In Like_Work, inside the adapter, I'll create a fresh SharedPref from the application context.

The branch that opens the progress dialog, probably the categories button when the device is online, shows the dialog and then returns without loading anything. I'll call Category2() there so the response can dismiss the dialog. In Category2's failure branch the toast is shown but progressDialog is left open, so that branch needs a dismiss as well. Each call also creates a new Volley queue with Volley.newRequestQueue, which piles up queues across reloads and likes. I'll create the queue only when none exists and stop it in onDestroy. The Indian democracy and web magazine fragments have the same flaws and should get the same fixes.

Tests should cover two cases on every screen. First, a guest with an empty stored id opens the screen, signs in, then likes and unlikes, and the requests carry the signed-in user's id. Second, clicking the categories button leaves no ProgressDialog showing once loading settles. When the list call is made to fail, the error toast appears and no loading dialog remains.